The password authentication step does not get the same PortalViewModel as the earlier login steps. Its instance is scoped to the password destination, so state collected in step 1 is not there when this screen reads it. The OTP screen already scopes this view model to the login graph. The password screen should do the same, and its view model factory suppliers should work as ordinary Kotlin function producers.

Right now AuthPasswordFragment gives both of its ViewModelLazy instances a LoginStepOwner(this, 3) as the factory producer. Its owner lazies come from LoginStepOwner ids 1 and 2. ProviderSupplier is the class meant to fill the factory role. It implements an unclear ag.a_2 interface through b(), null-checks through l_2.g, and builds ViewModelFactory from this$0.R(). ViewModelLazy takes Kotlin Function0 producers. So I'll have ProviderSupplier implement kotlin.jvm.functions.Function0 with invoke() and use Intrinsics.checkNotNullParameter. It will build the factory from requireActivity(), since the factory needs the host activity. Both class ids stay equivalent, which lets the fragment pass ProviderSupplier(this, 0) for PortalViewModel and ProviderSupplier(this, 1) for PasswordAuthViewModel.

The scoping fix itself lives in LazyHolder. Id 0 should return the main_navigation back-stack entry, the same owner AuthOtpArgumentsProvider uses, instead of the password destination's entry. There are two edge cases. First, requireActivity() throws if the fragment is detached, but the supplier only runs when the lazy view model is first read. Second, getBackStackEntry throws if the login graph isn't on the back stack. A test should check that the password step's PortalViewModel is the same instance step 1 and the OTP step see.